The song playback presenter refers to its reactive types through short, unclear names such as a_2, c_2, b0_2, q_2 and e. That makes the position and state subscriptions hard to follow: a reader cannot tell which value is the disposable holder, which is the position stream, and which steps are the two filtering stages. The presenter should refer to these types by their real RxJava names, matching the other presenters that are being brought in line. Behaviour must not change: the same updates should reach the view in the same order and be disposed at the same time.

Right now the presenter primes the subtitle from the player's current position. It then takes a holder from view.getAnimator() and the player's position updates, and wraps the updates in h_2 before passing them to AppComponent.toObservable. The result goes through two q_2 stages, the first with ResultMapper(13, this) and the second with PositionMapper(20, this). The final stream is subscribed with an anonymous e and PositionErrorPrinter, and the subscription is handed to AppComponent.track. The state subscription works the same way through SwitchDispatcher(19, this). The logic is fine. The problem is that a_2, c_2, b0_2 and q_2 say nothing about what they are, so the comments about "two mappers" and "the same disposable holder" are the only guide.

From how they are used, a_2 is a CompositeDisposable, c_2 is the PublishProcessor the player exposes for position updates, b0_2 is the FlowableObserveOn that toObservable returns, q_2 is FlowableFilter, and e is io.reactivex.functions.Consumer. Since q_2 is a FlowableFilter, ResultMapper and PositionMapper act as predicates, despite the comment calling them mappers. I am replacing the imports and the local variable types with these names. I am not adding a wrapper or type aliases, because the other presenters are moving to the direct RxJava names and this file should read the same way. I leave h_2 and dv.b_2 alone because I have not pinned down what they are.

There are edge cases to check. The anonymous subscriber still says new e() and calls seekable.q(...). Once the ep.e import is gone I need to confirm that e still resolves, or switch it to Consumer, and confirm that q is really the subscribe method on FlowableFilter. I also need to check whether the generic raw types compile cleanly with the constructors I use, new FlowableFilter<>(observable, predicate). It is also odd that view.getAnimator() returns a CompositeDisposable. I keep that call as is, but the name probably deserves a separate look.

Beyond this file, ItemPresenter, AudioPlayerPresenter and GalleryPresenter get the same treatment, and the types of getPositionUpdates and toObservable need to agree with the new names. Tests should pin down behaviour, not names. A position update should reach setSubtitle and the progress bar only when both filters pass, and in order. A state update should reach the view through the state filter. Clearing the view's holder should stop both subscriptions.